The screenshots screen in the saved section does not build or run correctly against the current shared APIs. Its saved view model and saved analytics events are declared but never injected, so using them would crash with an uninitialized property. The error helper and the gallery's launch data have changed shape, and this screen still uses the old forms. The screen should compile, get every dependency injected, show errors, and open the screenshot gallery with the right lesson and notes data.

ScreenshotsFragment declares savedViewModel and savedEvents as lateinit properties without @Inject, unlike its neighbours screenshotsViewModel and navigation. Nothing assigns them, so any access throws an uninitialized-property exception. The sibling fragments SavedTestFragment and SavedQuestionDetailFragment have the same gap, and I am fixing it the same way everywhere: annotate the fields so the injector fills them. I am not building them by hand in the fragment, because the rest of the module relies on injection and a shared SavedViewModel instance matters.

The error path in the paged observer calls showError with the fragment passed explicitly. SavedHomeFragment imports showError from the saved helper package, and SavedTestFragment calls showError(state.error) { ... } with no fragment argument, so the helper is probably an extension on the fragment now. I drop the explicit this@ScreenshotsFragment. The isActive guard stays, as do the loading reset and the fetching-row reset that run even while paused.

ScreenshotGalleryActivity's InitialData now uses lesson and notes naming: lessonUid, lessonTitle, parentNoteUid, notes, notesCount, with notesToken unchanged. I map the same source fields as before. The liveClass fallbacks to an empty string and the itemCount fallback to 0 stay the same, and so does the non-null assertion on notes uid and items. A test should check that tapping a screenshot opens the gallery with those values, and that an error shown while paused is suppressed but still clears loading. Other callers of InitialData still need a look.